When the coroutine fetching a user's social updates in UserProfileRetrieveInteractor is cancelled, the catch-all turns the cancellation into an ApiResult.Error, as if the request had failed. Cancellation should propagate normally, so callers don't treat an abandoned request as an API failure and structured concurrency keeps working.

Right now the fetch wraps the API call in a try block. It throws VirtuagymApiException when the response isn't successful, maps the body into social updates, and catches every Exception into ApiResult.Error. The trouble is that CancellationException is an Exception, so a cancelled scope (a screen closing, a job being replaced) ends up reported as an error result. The cancellation is swallowed, the coroutine keeps running past that point, and the caller may show an error for something the user just walked away from.

The smallest fix is to catch CancellationException ahead of the generic catch and rethrow it. Checking isActive or ensureActive after the fact would be more awkward and still leave the exception caught. I'm importing kotlin.coroutines.cancellation.CancellationException, and the catch order matters: it has to come before Exception. Other catch-alls in this class or nearby interactors probably have the same issue and deserve a look. A test should cancel the calling job during a suspended call and assert the exception propagates with no Error result, and also check that an ordinary failure still comes back as ApiResult.Error.